When the voice-binding "add" screen is recreated by the system, for example after a configuration change or after the process is restored, it loses which device it belongs to and what command type it is for. The restored screen should keep that device and its list.

Right now newInstance creates an empty Bundle and sets it as the arguments. It then assigns feedId, uuid and cmdType directly as fields on the fragment instance. Those fields only live on that one object. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle but not those fields. So feedId comes back as 0, uuid as null and cmdType as 0. Anything that loads or filters the list for the device then probably runs against the wrong values.

The fix is to put all three values into the arguments in newInstance and read them back in onCreate. That is the standard way to survive recreation. I'm keeping the direct field assignments, which are harmless, because code that runs before onCreate may still rely on them. onSaveInstanceState is another option, but it is not needed: arguments persist automatically. I guard the read against null arguments. A test should recreate the fragment, for example by rotating, and check that all three fields match what was passed to newInstance.